The anime DAO interface still declares its paged queries with an unclear paging type instead of Jetpack Paging's PagingSource. Several method names also describe the wrong thing: a search, a chapter update and the "read"/"latest" lists. The interface should expose standard paging sources, with names that say what each query returns. Callers can then rely on Room and Paging directly, and the data source can be tested against a real database.

AnimeDao currently returns e1_2<Integer, ItemAnime> from its four paged methods. It is unclear what that type is, and nothing outside this layer can load it as a normal paging source. The implementation is moving to the androidx Room and Paging classes: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and LimitOffsetDataSource. So the interface should promise PagingSource<Integer, ItemAnime>, and the import of app.paging.e1_2 goes away. I change the contract rather than wrap the old type, because a wrapper would keep the unclear type alive in every caller. A test also needs to call pagedAll().load with a Refresh of size 14 and cast the result to LoadResult.Page, which only works against the real type.

While the interface is open, I align the names with the queries behind them. pagedSearch becomes pagedByTitle, findByHref becomes getByHref, searchByTitle becomes getByTitle, pagedRead becomes pagedMostRead, and getRead becomes getReading. updateReadingChapter becomes updateSource, and getLatest becomes getUnread. For these last two I still need to confirm, in AnimeDaoImpl, which column each one's SQL touches. The behaviour stays the same; only names and return types change. AnimeDaoImpl and the rows-mapper classes must be updated to match, along with TaskLocalDataSourceIml and any other caller. The class comment in the implementation still mentions a raw e1_2 cast and needs a look. A Robolectric test over a built database should fix the result order: read items newest first, followed items, most-read, new-chapter and title search. It should also cover a paged load, LiveData delivery on the main looper, and the per-title reading position, which defaults to "-1".